When I sort a collection in the policy tree, ascending or descending, the tree reloads and the collection I just sorted ends up collapsed and no longer selected. I have to find it and open it again. After a sort, that collection should stay selected and expanded.

Right now the sort actions in SDTree cast selectedPolicyElement to CollectionElement and call sortAscending or sortDescending, then set the status line. The sort rebuilds the tree model from the root. That drops the expansion state and the selection, so the user loses their place. I'll keep a local reference to the collection before sorting, because selectedPolicyElement is probably updated by selection events during the reload. After the sort I'll look up its path with getTreePathOfPolicyElement, expand it and select it.

Both sort directions need this. Expanding and selecting seems better than trying to keep the old expansion state through the reload. The test should press each sort button with the collection selected. It should then check that the same collection is still selected, that its path is expanded, and that its children appear in the new order. The table view's sort should still reorder the model and the rendered rows.